On the live/learning list screen, pull-to-refresh can fire while the chairs data is still loading, which triggers overlapping reloads. A failed chairs request (null response) can also leave the screen stuck thinking a load is in progress. The refresh should wait for the chairs load to finish, and a failed load should always clear its in-progress state.

The activity uses a flag, `ismloadingChairs`, to track an in-flight chairs request. The null-response branch of `onResponse` shows `ToastUtil.showErrorData` and returns early without clearing that flag. The flag probably gets cleared only on the normal path further down, which needs checking. Separately, the refresh runnable posted on `mloadHandler` does not look at the flag. It resets the footer text, sets `mStartPageNo` to 1 and sets `ismDownUpdate`, so a refresh can overlap a chairs load that has not finished.

I'll make the runnable check `ismloadingChairs` first. If a load is running, it re-posts itself after 1000 ms and returns. That defers the refresh instead of dropping it. This only works if the flag is always cleared, so I also reset it in the null-response branch. Otherwise the runnable would re-post itself forever. The error-listener path and the `defaultParser` failure path still need a look to confirm they clear the flag too. A test should pin down that a null response clears the flag and that a refresh started mid-load runs only once the load completes.